The toolbar composable lambda (the one that builds the top bar and its action button) does not work against the public Compose runtime and Material 3 APIs. It casts every `Composer` to the concrete `ComposerImpl`. It opens and closes its group with the methods `e0` and `q`, which have unclear names and are not part of the `Composer` interface. It also handles the colour scheme and bar colours through types whose names are just as unclear (`x0_2`, `W5_2`). The toolbar should compile and run against the standard `Composer`, `ColorScheme` and `TopAppBarColors` types. Its behaviour must not change: same skipping, same remembered click wrapper, same container colour.

`ToolbarLambda` has two modes. Mode 0 first skips if the changed bits say nothing changed and the composer is skipping. Otherwise it opens a group with the fixed key 1303392643 and remembers a click wrapper that is rebuilt only when `callback` changes. It then closes the group and passes the wrapper to `p4_2.h` with the icon content. The default mode builds bar colours from the `n` entry of the colour scheme read from `z0_2.a`. It passes those colours to `y_2.d` and nests a mode 0 instance as the navigation icon slot. In both branches the composer is downcast to `ComposerImpl`. The group calls `e0` and `q(false)` and the colour types `x0_2` and `W5_2` exist only under those unclear names.

The problem is that the cast ties the code to one implementation class. Every call it makes is available on `Composer` itself: `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. The interface also has a matching `startReplaceGroup`/`endReplaceGroup` pair. So I drop the casts and type the locals as plain `Composer`. I open the group with `startReplaceGroup(1303392643)` and keep the key unchanged, because the comment says it must stay fixed. I close it with `endReplaceGroup()`. I could keep `ComposerImpl` and only rename the group methods, but that leaves the cast risk in place for no gain.

For the colours, `X5_2.c` now returns a real `TopAppBarColors`, so the local gets that type. The consumed local is cast to `ColorScheme`. Its `n` entry is read through `X0_2Kt.getN`, because `ColorScheme` does not expose a field by that name. I still need to check that `getN` returns the same packed colour the old `.n` field held. The mask 62 stays as it is, so only the container colour is taken from the scheme and the other five colours use defaults. `ScaffoldContent` follows the same pattern, casting to `ComposerImpl` and reading `.n` from `x0_2`, so it gets the same treatment.

Edge cases: the early return of `Unit.INSTANCE` on the skip path must still happen before the group opens. The replace group must stay balanced on every path. A test should compose the toolbar and check that the top bar's container colour matches the scheme's `n` entry. It should also check that recomposing with the same callback reuses the remembered click wrapper and that a new callback rebuilds it. Finally, the navigation icon slot should still render the icon button.